The IM action receiver has fallen out of step with the helpers it relies on. Its ban and file-send paths and its foreground error handling still refer to old names for the error logger, the conversation-id helper, the result code's message field and the string override table. It also probably calls group chat manager methods that are missing right now. The receiver should build against the current helpers and behave exactly as before: the same log output on ban failures, the same conversation id on outgoing file rows, and the same message-override lookup.

Today the ban branch logs parse failures and a failed `banUser` through `GroupChatManager.log.errorWithCause`. The file-send branch derives its conversation id with `BareJidHelper.toConversationId(remoteJidString)`. The foreground error path reads `resultCode3.messageId` and looks it up in `ErrorCodeMapping.overrides`. I'm moving these to the names the surrounding code probably uses now: `errorWithThrowable`, `AddressUtils.toLowerHost`, `messageRes` and `StringOverrides.overrides`. I want a straight rename with no change in what happens. The ban failure path still calls `groupChatManager.refreshMembers(multiUserChat, participant)` and sets `banned = false`. A parse failure still leaves without the ban-failed broadcast.

The receiver also needs `refreshMembers` and the related group chat calls to exist. I'm adding thin delegating methods on GroupChatManager (`refreshMembers`, `getMultiUserChat`, `setMembershipState`, `getMembers`, `updateGroup`) that forward to `updateParticipants`, `getRoomByJid`, `sendMembershipMessage` and `getOwnerJids`. I prefer that to rewriting each call site against the internals. One thing to note: `refreshMembers` ignores its participant argument and refreshes the whole room from the owner list. That matches a "read the room again" intent, but a reader might expect a single-member refresh. I could instead inline `updateParticipants` in the receiver, but then the receiver would need the owner list and a timestamp it doesn't otherwise handle.

The riskiest swap is the conversation id. It goes into the stored row next to `remote_jid`, and other code probably matches conversations by it. I still need to check that `toLowerHost` gives the same normalisation (lowercasing the host part) as the old helper. Otherwise outgoing files could land in a separate conversation. I also need to confirm that `messageRes` is the same resource id the override table is keyed by. A test should check that a sent file's conversation id equals the id used for the matching chat, and that a mapped override replaces the message. It should also check that a failing `banUser` logs and triggers a member refresh rather than a ban broadcast.